The main dependency-injection component has no way to hand out the accounts API client. It also cannot provide the signed-in user's token. Callers such as the account-disconnect dialog now expect an accounts API instead of the general ApiService. They need to get it, and the current token, from the component. Without that, those call sites have nothing to resolve against.

Today MainComponent builds everything off getBaseRetrofit() through default methods. Examples are networkClient(), apiFactory() and apiService(). None of them yields an AccountsApi. AccountDisconnectDialog.newInstance now takes an AccountsApi where it used to take an ApiService, so its callers need a source for one. The component also offers nothing for the user's access token. Call sites probably reach for that token alongside the API. I'll add getAccountsApi(), which creates the interface from the base Retrofit. I'll give it an accountsApi() alias to match the existing paired naming, like apiService() over getApiService(). I'll also add getToken(), which delegates to AppUtils.getUserToken().

Keeping these as default methods follows the existing pattern and avoids new module bindings. The catch is that each call creates a fresh Retrofit proxy, with no caching. getToken() returns null before sign-in, so callers have to handle that, and I'll document it. Callers of AccountDisconnectDialog.newInstance still need a look to confirm they pass the component's accounts API. A test should check that both accessors return a usable AccountsApi. It should also check that getToken() returns null before sign-in.